When a caching node sits in front of the browse select node, a second SelectQuery with the same relation name and selection is not recognised as a repeat. The select therefore runs again instead of the cached rows being replayed. Queries that carry equal values should count as the same query.

SelectQuery holds a relationName and a selection but does not override equals or hashCode. It therefore compares by object identity. A caching wrapper probably looks up its entries by the query, perhaps in a hash map. A freshly built query with identical fields then misses, and the browser select runs again. I will make equality value-based over both fields and use Objects.equals so that null fields are handled. hashCode has to agree, so I build it from the same two fields with Objects.hash. The instanceof check also lets subclasses compare equal. That seems acceptable for a plain value carrier, and I note the equality rule in the class comment.

The test wraps BrowserSelectNode in a CachingNode and sends two separately constructed SelectQuery("r","s") elements. It should show that the select function runs only once and that the collector still receives output for both queries, with 4 items in total.